Password decryption with the RSA private key behaves differently depending on the device's crypto provider, so data encrypted elsewhere can fail to decrypt or come back wrong. Loading the private key from assets also leaves the stream open. Both need fixing.

The decrypt method asks for Cipher.getInstance("RSA") and leaves the mode and padding to the provider. Android providers and the desktop JDK may not agree on that default; Android can pick no padding while the JDK uses PKCS#1. Output from the other side then decrypts to garbage or fails. I'll name the transformation in full, "RSA/ECB/PKCS1Padding", so every runtime matches. The other path builds its cipher from PasswordEncryptor.ALGORITHM, so I still need to check that constant's value resolves the same way.

The key loader opens an ObjectInputStream on the PRIVATE_KEY_FILE asset, calls readObject, and never closes it. Each load leaks an asset handle. I'll wrap only the read in try/finally so the stream closes even if readObject throws. A test should decrypt a PKCS#1-padded value encrypted off-device and get the original text back.